The static proxy methods on the NightLifeFragmentModule factories have names that do not match what they wrap. For example, the live-user message-list factory exposes provideNightLifeProfile. Callers looking for the proxy of a given provider cannot find it by name, and the names mislead readers. Each proxy should be named after the provider it calls.

In the live-user message-list factory, the static proxy is called provideNightLifeProfile. It returns UseCase<MessagePage>, and its Javadoc already says it proxies provideLiveUserMsgList. Its body just calls instance.provideLiveUserMsgList with the given repository, executor and scheduler, skipping the null check that get() applies. The name points to an unrelated "profile" concept, and sibling factories have the same problem: provideNightLifeTag wraps provideGrabCash, and proxyProvideDetail wraps provideTopicInfo. I'll rename each proxy to "proxy" plus the capitalised provider name, here proxyProvideLiveUserMsgList. That matches the Javadoc and makes the mapping obvious.

Only the name changes. The signature, return type and null-passthrough body stay as they are. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'll rename outright. Any callers of the old names, probably component or test code, still need a search and update so the build compiles. A test should call each renamed proxy with a stub module and check that it returns the module's result unchanged, including null.